When a non-editable combo box's model changes (items added, removed or modified), the converted remote combo box shows the new values, but the rest of the converter keeps working from the item list it built at creation. Selection can then map to outdated or wrong entries. The converter should track the current items after every model change.

In getNonEditable, the local items list is built once from convertNonEditableItems and used to pick the initial value for the selected index. The ListDataListener handlers for intervalAdded, contentsChanged and intervalRemoved rebuild comboBox.values from a fresh conversion, but they never touch items. Whatever else in this function reads items after setup, probably the selection handling that maps between component.selectedIndex and the remote value, keeps seeing the first snapshot. After a model change the indexes stop matching, so selection can point at the wrong entry or miss one.

I want a single source of truth: make items a mutable copy, and in each listener clear it, refill it from the new conversion, and push that same list into comboBox.values. That keeps both in step and still converts only once per event. Replacing the captured val with a var would also work, but the closures would then need a reassignable reference, and mutating in place keeps every existing reference valid. Edge cases include an empty model, which leaves items empty, and a selectedIndex that becomes out of range, which getOrNull already handles for the initial value. A test should change the model after conversion, then select an item by index and check that the remote value matches the new list, not the old one.